In ActionConstant, the Javadoc warning about STARTUP and STARTUPPAGE having different values sits above COUPON_HOME. That is misleading: readers and IDE tooltips attach the warning to the coupon constant and not to the startup constants it describes. It should document the right constant.

The class is a flat list of string constants for event logging. One Javadoc block says STARTUP and STARTUPPAGE both exist with different values and that the caller should pick the one matching the event being logged. Right now it sits directly above COUPON_HOME, so Javadoc and IDE hover tools bind it to COUPON_HOME. Whoever reaches for STARTUP gets no warning. The text has nothing to do with coupons, so this is simply a misplaced comment.

I'll move the same block so it sits right before STARTUP ("startUp"). The wording and every constant's value stay as they are. I could also put a copy on STARTUPPAGE, but its declaration probably needs a look first. One comment on STARTUP already covers the common mistake of choosing it by name, and duplicating the text would let the two copies drift apart. Nothing changes at runtime, so no test is needed. A Javadoc check for STARTUP would confirm the move.